The repository class that the view models call has no way yet to report that a music track was listened to, to run the new search against a query string, or to upload a film text file for processing. Screens that need these features cannot get their data through the repository the way they do for likes and comments. I want all three operations exposed as LiveData-returning calls that take the usual internet-failure callback, so the view models can observe the results consistently.

ApiRepository already wraps each ApiService call in a shared request helper. That helper takes the service call and a ManageInternetInterface and returns LiveData. Examples include loadItems, which toggles likes, and getComments. The listen report, the new search and the film text processing have no entry points in the repository yet. Callers would otherwise reach into apiService directly or duplicate the callback and error handling. The straightforward fix is to add three thin methods that delegate to request. sendListenReport calls apiService.addMusicView with the music id, search calls apiService.search with the text, and processFilmText calls apiService.processFilmText with a MultipartBody.Part. Those service methods probably need to exist or be checked in ApiService.

On types, the listen report reuses ResponseOnlyMessage and returns LiveData<ResponseOnlyMessage?> to match loadItems. The search and text processing calls return ResponseNewSearch and ResponseProcessText, so I need those entity imports plus okhttp3.MultipartBody. The file-upload method accepts an already-built part rather than a raw File. That keeps content-type and form field naming with the caller or service definition and out of this repository. The musicId is an Int here, while other ids in this class are Long. That mismatch is worth a look against the service signature.

A test should check that each method forwards its argument unchanged to the matching service call and passes the same ManageInternetInterface through to request. The returned LiveData should emit the parsed response on success. On failure, the callback should be invoked the same way it is for the existing calls.